When a player runs short of diamonds, the "super value gift pack" popup can open twice in the same call. It opens once under the Xiao Y condition and again when the game is not in review mode. The pack should open at most once per shortage.

On a diamond shortage, the code plays the not-enough sound. If istrue is set, it shows the "钻石不足" hint and opens GiftChaoZhiDaLiBao(7) when MyTvFocus.isXiaoY is true and MyTvFocus.isPlay is false. Separately, whenever GameMain.isPingCe is false, it opens the same pack again. The existing comment even says both can open in the same call. So on a Xiao Y device outside review mode, with istrue set and isPlay false, the player gets two identical popups stacked on each other, each setting lastface.

The smallest fix is to make the two branches mutually exclusive by adding GameMain.isPingCe to the first condition. The non-review path keeps its unconditional popup, and the Xiao Y path fires only in review mode. Turning the second block into an else would not work, because it hangs off isPingCe and not istrue. I also update the comment. A test should cover each combination of istrue, isXiaoY, isPlay and isPingCe and confirm at most one GiftChaoZhiDaLiBao gets constructed.